The car add-up tab list fragment no longer matches the shared list and binding setup. It still uses the old `BindingIds` constants and the generic `BaseRecyclerViewAdapter<*>` return type, while the common adapter base is no longer generic. The fragment should compile against the current adapter API and bind its payment and fault row layouts to the correct generated binding variable, so the list renders.

Right now `CarAddUpTabFragment` builds a `ListAdapter` in `onCreate`. It picks the payment row layout when `type == 2` and otherwise the fault layout, including the default 0 that `getInt` returns. It binds rows through `BindingIds.item`, and `getAdapter()` returns the non-null-asserted adapter typed as `BaseRecyclerViewAdapter<*>?`. The base adapter is now declared without a type parameter, and the sibling fragments take their binding ids from the generated `cn.rongcloud.sealmeeting.BR` class. This fragment therefore has to follow the same pattern or it will not build.

The variable id has to match what the row layouts declare. `CarCoordinationFragment` uses `BR.model` for its car-management list row, so I expect the payment and fault layouts also declare a variable named `model`. I will use `BR.model`, but I still need to open both XML files and confirm it. If either layout names its variable differently, binding silently does nothing and the rows come out blank. The `adapter!!` behaviour does not change, so the base class must still not ask for the adapter before `onCreate`. A UI test should check that rows for both `type` 2 and another value show bound data.